The view binder for the week-rank list items casts every result of `findRequiredView` to `View`, even though the variable it is stored in is already a `View`. These casts do nothing and make the binding code noisier than it needs to be. The binder should look up each required view without the needless cast. Binding behaviour and the error messages for missing views must stay the same.

The binder looks up six required views by id: `rank`, `avatar`, `tip`, `container`, `score` and `nickname`. Each lookup goes through `finder.findRequiredView(source, id, "field '...'")` and the result is cast to `(View)` before being stored in the local `view`. It is then passed to `finder.castView` with the same id and message to get the field's real type. Storing the lookup result in a `View` variable without a cast only compiles if `findRequiredView` already returns `View` or a subtype, which is probably the case here. If so, the explicit cast is redundant and only clutters the code.

I'll drop the `(View)` cast on all six lookups and leave everything else alone. The `castView` calls still do the real typed conversion, and the field-name strings still feed the error raised for a missing or mistyped view. The ids and the order of lookups don't change, so nothing about runtime behaviour should differ. I still need to confirm the return type of `findRequiredView` so the code keeps compiling. Any test would only need to show that the ViewHolder fields are still bound and that a missing view still reports the right field name.